The ad code in the optimize result screen is hard to read. A public flag called `rewardGranted` is set when a download first becomes active, which has nothing to do with any reward. Callback parameters have meaningless names like `i` and `s`. Some casts add nothing. Sibling result and feed screens are getting the same cleanup. The goal is for names to say what they hold and for pointless casts to go, with no change to how ads load, render or report errors.

Right now the public boolean `rewardGranted` starts false. The download listener's `onDownloadActive` sets it to true on the first call and never clears it. Nothing about a reward is involved, so the name misleads anyone reading the banner code. I'm renaming it to `downloadActive`, which matches the existing comment ("Set on the first active-download callback"). Because the field is public, I still need to search the project for any other reads or writes of `rewardGranted` and update them too, or the build breaks.

The other edits are about meaning, not behaviour. In `loadTtNativeExpressAd`, the width is `getScreenWidthDp() - 20` wrapped in an explicit `(float)`. The cast is applied after the subtraction and assigning to a `float` widens the value anyway, so dropping it cannot change the result. In the express-ad `onError`, I'm renaming `i` and `s` to `code` and `message` to match the other fragments, and the handler still just clears `mBannerView`. For the Glide call, I'm removing the `(String)` cast on `placementAd.getImageUrls().get(0)`. That only compiles if the list is typed as `List<String>`, which is probably the case but needs checking. If the list is empty, that still throws inside the existing try block and is only logged.

I'm keeping these as renames and cast removals rather than restructuring the listeners, so the behaviour stays identical. A test should confirm that `downloadActive` is false initially, becomes true after one `onDownloadActive`, and stays true. It should also confirm that the requested express width is still the screen width in dp minus 20.